The websocket manager decides in five places whether the device is a TV build or a car build by comparing the platform value from UltimateTv against the raw numbers 0 and 3. Those numbers mean nothing to a reader, and if the platform codes are ever renumbered or another TV-like platform is added, these checks will quietly drift from the rest of the SDK. I want the checks to be written in terms of UltimateTv's own platform constants. The app id, pid and key index chosen for each platform should stay exactly as they are today.

Each of the five methods calls UltimateTv.getInstance().getPlatform() and treats 0 or 3 as the TV case. In that case it picks "3217" as the app id or pid and MD5Util.APPKEY_TV_INDEX as the key index. Otherwise it uses "3218" and MD5Util.APPKEY_CAR_INDEX. The two request-parameter builders, the pid/key-index block, getBodyData and the method that signs params plus body all repeat this test word for word. The logic works. The problem is that the meaning of 0 and 3 lives only in the reader's head.

UltimateTv already has PLATFORM_TV and PLATFORM_TV_OPERATOR, and I want to use them directly in each condition. Before swapping, I need to confirm that these two constants hold 0 and 3. If either one differs, the TV/car split changes, and so do the ids and key index sent over the socket. A shared helper such as an isTvPlatform() method would remove the repetition. For now I am keeping the change to a literal-for-constant substitution, so the surrounding branches, the default values and the string ids stay as they are. It is also worth checking other callers of getPlatform() in the project for the same raw comparisons, but that is separate work.

There are no new edge cases, because the set of platforms that take the TV branch must remain exactly 0 and 3. A test should run each of the five code paths with the platform set to PLATFORM_TV, to PLATFORM_TV_OPERATOR, and to some other value. It should assert that the first two give "3217" and the TV key index, and the third gives "3218" and the car key index.